The add-transition dialog controller carries dead code around its transition-type lookup. In the setup path it builds a file URI for the types XML through the servlet manager and counts the TransitionType children, yet nothing uses either result. The confirm path stores the environment key and the "Name" attribute in throwaway locals. This clutter hides the one lookup that actually matters: the XML found under CATInstallPath. The controller should read the same way with the dead work gone, and its behaviour should not change at all. It is part of a wider tidy-up of the workflow controllers.

Today, onDocumentChanged fills a StringBuffer with CATServletManager.getURI(_session, "file") plus "/docs/javacommon/WFBTTransitionTypes.xml" and converts it to path. Nothing reads path, because the real node comes from CATUtilities.searchFile(envPath, ...). The same method also computes nb from rootNode.getChildCount("TransitionType") and never uses it. The list is filled from getAttrValues("TransitionType", "Name") instead. In the confirm handler, envKey and attrName are locals that each hold one literal and are used once.

I plan to delete the URI building and the unused count, and to inline "CATInstallPath" and "Name" at their single use sites. With the URI gone, the CATServletManager import has no other user in this file, so it goes too. I want to confirm nothing else here references it before I drop it. I am choosing not to switch the lookup over to the unused servlet path. The comments say that path and the later Id lookup have to agree on the same file, and searchFile under CATInstallPath is the source both methods already use.

One edge case needs attention. The getChildCount call runs on rootNode before anything else touches it, so if createNode returns null, today's code may fail at that line rather than later. Once the count is removed, the first dereference becomes getAttrValues. That still happens on the same rootNode, so a null node should probably fail in much the same way. I'll check it anyway, because the first failing line moves. The getURI call also stops running. It looks like a pure read, but that is worth a quick glance. The other workflow controllers are receiving the same sort of cleanup, mainly inlined temporaries, and they need no coordination with this file.

A test should confirm that the type combo lists the same Name values from WFBTTransitionTypes.xml as it does now. It should also confirm that confirming a selection resolves the same Id through getAttrFromAnother, so the create command still receives the correct type.